On the mixed-package quantity confirm, typing something that is not a number into the quantity field crashes the screen, because the parse failure is never caught. The user should see an error message instead, and no package row's quantity should change.

Right now the confirm click handler on img_confirmMixedPkgQty checks only that txtQty is non-empty. It then calls Double.parseDouble on the text, so input like "1.2.3" or a stray letter throws NumberFormatException out of onClick and takes the activity down. The comment above the check even says the failure is not caught here. An empty field already does nothing, and that should stay.

I'll wrap just the parse in a try/catch. On failure it shows cls_dialog.Err with the exception message and returns before the loop over dtPkgItem. That way no row gets a partial update. I'm keeping the catch narrow instead of wrapping the whole loop, so real errors in the row update still surface. The existing fractional and truncation behaviour stays as it is. A test should check that non-numeric input leaves every row's pkg_qty unchanged and shows the dialog, and that valid input like 1.5 still gives the truncated products. The comment needs updating to match.